Across the procedure classes, integer literals passed to cooldown and effect calls are wrapped in redundant (int) casts, such as (int) 4800 and (int) 8. This clutters the code and makes the real numbers harder to read. Remove the casts without changing any duration, amplifier or cooldown.

In AoNProcedure, the item cooldown call on the player's cooldown tracker passes (int) 4800. The resistance-style effect passes (int) 8 as its amplifier. Both values are already int literals, so the cast does nothing. It is noise left over from a pattern that probably comes from numeric blocks that could hold doubles. The same pattern appears in the sibling procedures: Lightning, LifeDrainingShield, MadeInHeaven and MenacingAura, plus others still to check. I am dropping the cast on plain literals only. Other casts stay, such as (float) 20 on the explosion power, along with the parenthesised booleans. Rewriting those is a separate and riskier cleanup.

The edge case is a cast on a double expression. Removing that would break compilation or change the value. So I only touch casts whose operand is an integer literal. In stacked-amplifier expressions like "(...) + (int) 65", the operand is still a literal, so dropping the cast is fine. Behaviour should not change. A test should check that the cooldown ticks and the effect durations and amplifiers match the old values, for example 4800 and 8 here.